The comment API interface is declared with opaque single-letter types and annotations (d.b0, d.d0, f.b_2, f.q.l, f.q.a_2), so nobody can tell what it depends on. It should read as a standard Retrofit/OkHttp endpoint that posts to the same add_comment path.

Today CommentApi declares one method, addComment. It is marked with @f.q.l("mobile/Api/add_comment"), takes a single d.b0 parameter annotated @f.q.a_2, and returns f.b_2<d0>. What these names stand for is unclear from the file. The doc comment says the interface follows the shared pattern of taking one b0 and returning f.b_2<d0>. The sibling interfaces (CategoryApi, GoodsApi, CartApi and the rest) are getting the same treatment, so I'm bringing this one in line with them. I'm writing it with the real names: @POST, @Body RequestBody, Call<ResponseBody>, and imports from okhttp3 and retrofit2. I'm also updating the doc comment to match.

The path string must stay exactly "mobile/Api/add_comment". The verb and the single-body shape must stay too. The method is being renamed to submitParams, so every caller of addComment has to be updated, along with wherever the interface is built through Retrofit. I still need to check those sites. A test should confirm that the Retrofit proxy sends a POST to that path with the body passed through unchanged.